Several identifiers across the codebase are misspelled: a local in the campaign activities code, a search-result type check, a pagination API method, a click-handler parameter, a repository property and a profile response variable. They make the code harder to read and search. Fix the spellings without changing behaviour.

In the campaign branch of the activities repository, each URL in `campaignRequest.urlActivities` is split on "/" into a local named `pathCityActiviy`. It skips URLs with fewer than two segments, takes the second-to-last segment as `citySlug`, and joins it with the last segment. The typo is local, so renaming it touches only those few uses in the loop. The logic stays exactly as it is, including the size check and the index arithmetic. This is a cleanup, not a behaviour fix, so I deliberately leave the overwrite of `citySlug` on each URL alone.

Three of the other misspellings belong to shared members and have wider reach. These are `isAcitvityDetails`, the API method `qgetActivitiesPagination`, and the abstract `favouriteActivitesFromDb`, which the nearby view model overrides. Every caller and override has to be renamed at the same time or the build breaks, so I'll check usages project-wide. Renaming the Retrofit method does not change the request, because its path comes from the `@GET` annotation and not the method name. No new test is needed. The existing tests should pass unchanged once the build compiles.